Picking a language in the app doesn't take effect. The app language is always Japanese, and the chosen language is never applied to the app's resources. When someone picks English from the top page and the app restarts, it should come back in English. It should also fall back sensibly to the device language, and report the right language segment to AppReach.

Right now `setAppLanguage` has an empty body. `getLanguageCode` always returns `Locale.JAPANESE.toString()`, and `getZentatraLanguageValue` always returns 0. So a saved choice is ignored, and the segment value never changes. The class already has a list of supported locales (`languageList`), a string set of them (`languageStringSet`) and a `DEFAULT_LANG`. I'll resolve the code in this order: the locale saved through `sp.loadSavedLocale()`, if it's supported; then the device's `Locale.getDefault()` language, if supported; then the default. Everything compares by language only, so a saved locale with a region still matches.

`setAppLanguage` will build a Locale from that code, set it on the activity's resources configuration, and call `updateConfiguration`. That API is deprecated but keeps the call simple in each activity. I'll check whether a restart is needed after a change, which probably happens in the caller. The segment value becomes the index of the resolved locale in `languageList`. That depends on the list holding bare-language Locales; otherwise `indexOf` returns -1.

A test should start in Japanese, choose English in the dialog, follow the restart through SplashActivity, then check both the English UI and the segment request. Switching back to Japanese should restore the original value.